Employee analytics and the reports do not follow the timesheets people actually file. When a manager approves a week in Timesheets, an employee's analytics pie and billing charts do not move. A custom billing range over early 2025 shows "No information available" even though billable days were logged then. The demo clients and vendors also carry different names and figures from one module to the next. Analytics, job details and reports should all come from the same timesheet and client records, so that approving a week is reflected in them. Without that, the charts cannot be trusted.

Right now the stub server answers the analytics and reporting requests from fixed numbers that have no tie to the timesheets it stores. Emma's pie is pinned at 1944 and 88. Her job details list 1944 next to Recruiting Manager. Her employer is "Acme Corp" with "Bluebridge Staffing" as prime vendor, while the reports list "Acme Corp", "Northstar Health" and "Harbor Logistics" as clients. The test for a custom billing range in early 2025 can only check for "No information available", because nothing in that canned data falls inside the range.

The likely cause is that the analytics endpoints read their own precomputed tables instead of the timesheets table that the Timesheets module writes. An approval changes a row's status to "3", and no chart ever reads that row. The fix I want is to make the store the single source. Hours come from timesheet entries whose timesheet is approved, and dollars come from those hours times the job's bill rate. The client and vendor names come from the same seed records that the profile and reports use.

I could instead seed a billing row inside the custom range and leave the rest canned. That would turn the empty-range assertion green, but approving a week would still not move anything. The real complaint is that the modules disagree, so I'd rather derive the numbers than patch them.

Deriving the numbers changes the seed. Once the totals are computed from entries, Emma's figures move to 2176 and 96 on the pie, and the job detail reads 2136. Her employer becomes "Acme Logistics" in the profile, the billing legend and the timeline event text. The job detail also shows the prime vendor "Brightpath Consulting" and its address "77 Commerce Street". The reports test changes to match: the client list and vendor spinner change, and the filtered heading now reads "Bluewater Health". I need to rework the seed data so the existing monthly revenue series and the 53680 and 202400 billing bars still hold, and I still need to check every expected total against it. In the tests, openEmmasAnalytics turns into a general openAnalytics that takes a list and a name. Host also needs a helper that opens Timesheets from Home, taps a To Do row and approves it.

There are a few edge cases. Only approved timesheets should count. Mark's pending 02/24/2025 week is 40 hours of non-billable internal training. Approving it should raise the second pie slice from 1008 to 1048 and leave the first at 998, so non-billable work must land in that slice and not in billing. The custom range has to bill a day by the rate of the job it was logged against. His 02/26/2025 Client Workshops day comes to 570 at $95/hr, under "Acme Logistics". Date bounds need care so that a day near the edge of the range is included.

The new test should prove the connection end to end. Alice approves row 1, and the store shows timesheet 12 with status "3". Mark's pie reads 998 and 1048, and the custom range yields a 570 bar with the Acme Logistics legend. The reports side should do the same from the other direction. Mark approves Emma's week (timesheet 8), and the February 2025 revenue and margin come out at 11970 and 4200, against 8770 and 3080 before the approval. The employee report for that month should show three billable and two non-billable employees.